Applying a saved Wi‑Fi profile goes wrong in three ways. The gateway read back from the adapter can come out as a metric value instead of the address. Setting the secondary DNS server wipes out the primary one, so only one server remains. Connecting to a network whose SSID holds characters a command shell treats specially, such as quotes or ampersands, can fail or run something other than the intended connect command. Static settings should apply exactly as configured, and any SSID should connect as typed.

When reading the adapter's settings, any line containing "默认网关", "gw" or "gateway" is split on a colon and its value stored as the gateway. Output often also has a line that names the gateway and a metric, probably something like a gateway metric entry, and whichever matching line comes last wins. So the gateway can be overwritten with a number. The narrowest fix is to skip matching lines that also contain "metric". That leaves the keyword test and the split on ":" or "：" unchanged.

For DNS, the first netsh command probably sets DNS 1. The next one uses "set dns … source=static addr=<dns2> register=PRIMARY". A set replaces the whole static list, so DNS 1 is lost. I want "add dns name=… addr=<dns2> index=2", which appends the second server behind the first. The preceding command that sets DNS 1 stays as it is.

The connect step builds one command string with the SSID pasted in and passes it to CommandService.synExcuteCommand, probably through a shell. I'd rather not write shell escaping by hand. Instead I pass netsh, wlan, connect, "name=" + SSID and "ssid=" + SSID as separate arguments to a ProcessBuilder, so no shell reads the SSID. I merge stderr into stdout and discard the output so the child can never block on a full pipe, then wait for it to end. The exit code is still ignored and the method still returns true unless an exception is thrown. That needs java.util.Arrays, and the log line now prints the argument list. A test should check that the gateway parser ignores a metric line and keeps the real address. If the command building can be reached, it should also check that an SSID with spaces or quotes ends up as one intact argument.